The Leaderboards tab shows only the signed-in user's own row, out of rank, with the distance taken from their profile statistics. It is not a real leaderboard. The tab should list users ranked by distance, as returned by the server, and mark the user's own row, so the board actually compares skiers.

Today the Rankings fragment has no leaderboard call to use. It builds a single ListItemRankingsBinding row from the username, image and main-activity distance in the profile statistics, and shows it as out of rank. The profile test checks only that the tab is a Rankings fragment, that the R.id.data text looks like a distance in km and that "demo" appears somewhere. The fix is to fetch the ranking from the server through an ApiRankings client and show the entries in a RecyclerView, reusing the ChallengesRankingsBinding layout. A shared RankingsAdapter can then serve both this board and the challenge standings, instead of each screen drawing its rows by hand.

Edge cases: the user's row is highlighted when their uuid appears in the list. If the user has no position, the row shows "out of rank". The placeholder and retry path via RefreshRankings still has to work. The test should wait for the adapter to have items, then pin the exact rows: "[1, friend, 1.3 km, 2, demo, 1.3 km]". Both users show 1.3 km, so the order depends on friend's track running slightly further than demo's.